The marker-building helper in the station map activity names its station parameter `propertyMap`, but it is really one station's details payload. The name misleads anyone reading or maintaining the map code. Rename it so it says what it holds, with no change in behavior.

`buildMarkerOptions` takes a `StationDetailsPayload`, but the parameter is called `propertyMap`. That name suggests a generic key/value map, probably left over from an earlier data shape. The method reads the brand id for the icon, latitude and longitude for the position, and the integer id for the title. It also puts the payload into `stationsById` under that id. Every use treats the value as one station, so `station` is the honest name. I rename the parameter and its uses inside the method and nothing else.

The parameter is local to this method, so callers pass arguments by position and need no edits. I leave the method name and signature types alone. The icon lookup, position, title and the `stationsById` entry all stay as they are. No logic changes, so no new test is needed. It is enough that the code compiles and any existing map marker behavior still holds.